Saving a received audio file sets the MediaStore relative-path column on every Android version, but that column only exists from Android 10 (Q) onward. On older devices the save can fail. Saving should work on pre-Q devices and keep the Music/MyApp placement on Q and newer.

Right now `saveAudioFile` builds its `ContentValues` with display name, MIME type, `RELATIVE_PATH` and artist unconditionally. Only `IS_PENDING` is inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. `MediaStore.Audio.Media.RELATIVE_PATH` is a Q-level column. Putting it into the values on an older device is probably rejected by the provider on insert, or it breaks the save in some other way. So I move that `put` into the existing Q block, next to `IS_PENDING`. I don't add a second version check, because the block is already there and groups the scoped-storage-only columns.

For devices below Q, the entry now gets no relative path. I still need to look at how the rest of the function handles that case, probably with a file path or the default location, and whether it needs its own directory handling. A test should check that on pre-Q the values contain no `RELATIVE_PATH` and the insert succeeds, and that on Q and newer they still contain the Music/MyApp path and the pending flag.